The brand tab of the Like screen no longer fits the current design-system and sample-data APIs. Its header title, "좋아요한 브랜드 보기" refresh button, loading spinner, list top padding and preview samples all call forms that the rest of the project has moved away from, alongside renames in the route and event collector. The screen should keep looking and behaving as it does now: same title style, same button with its redo icon and refresh action, same medium spinner, same top inset, same previews. But it should be written against the current APIs so the module builds and stays consistent.

Right now this file styles the "이런 브랜드는 어때요?" header with `RulerTheme.typography.forSemantic(Semantic.Default).text.title`. `RefreshDranoVex` builds a `RulerButton` with `showIcon = true` and `icon = IconAsset.REDO`. `Loading` centres a `LoadingIndicator` of `SpinnerSize.MEDIUM` in a 56dp box. `BrandPagingList` pads the top of its `LazyColumn` by converting `ScaleDimensionSize.contentTop`. The three previews fill their lists with `DranoVexListItem.Brand.stable`. Each of these goes through an entry point that the project has moved past, and the neighbouring route code is being moved over at the same time. That work covers `reset`, `liveEvents`, `reload`, `isLike`, the new tracker calls, and the `brandId`/`itemNo` navigator parameters. This file has to follow, or the feature stops compiling.

The needed mapping is mostly one for one. The title style comes from `DesignTokens.semantic.typography.text.title`, which removes the need for both the `RulerTheme` and `Semantic` imports. The spinner becomes `RulerSpinner` with the same `size` argument. The button takes its icon through `prefixIcon`, which makes the separate `showIcon` flag unnecessary. Previews get their data from `Brand.createSample()`. The top padding becomes `ScaleDimensionSize.toDp(ScaleDimensionSize.size20)`. I'd rather change the call sites directly than add local wrappers or aliases that keep the old names alive. The other files in this feature are being moved over the same way, and a shim here would only hide the mismatch.

The padding swap is the part I'm least sure of. I'm replacing a named semantic inset with a raw scale step. `size20` is probably what `contentTop` resolved to, but I still need to check that in the scale token definitions so the list doesn't shift. The button also needs a look. I'm assuming `prefixIcon` puts the icon in the same place `showIcon`/`icon` did, so the redo glyph still sits before the label.

For previews, `createSample()` probably builds a new instance on each call, where `stable` was a single shared one. That is fine for `ArrayList` filling, but if keys in the lazy list come from brand identity, identical sample ids could trip duplicate-key checks in preview. That is worth confirming. The `onRefresh` sharing between the row and the button, the `like_brand_list` tag, the 18dp/28dp header padding and the 56dp loading height all stay as they are.

Verification is mostly a clean build of the feature module plus rendering `BrandPagingList_Preview`, `EmptyBrandRecommend_Preview` and `EmptyBrandRecommend_Liked_Brand_Preview`. A UI test should find the list by the `like_brand_list` tag and check that its top content padding matches the earlier value. It should also check that the "좋아요한 브랜드 보기" button shows the redo icon and fires `onRefresh` on click, and that the loading state shows a medium spinner.